Writing an activity tag from the tag editor and importing it works once. But if the same tag is touched again while the import screen stays open, the second import does not go through the same way. Each touch should import the tag's actions again, show the same "re-tag" confirmation and add the same two actions, here the rows 5=1 and 6=0, a second time. Users do re-scan tags without leaving the screen, so the second and later scans have to behave exactly like the first.

TAGDBAdapter.openDatabase only creates the helper and the writable handle when `database == null`. Once something calls closeDatabase, the field still holds the old, closed handle. Later openDatabase calls then skip reopening and hand back a database that can no longer be used. That path is probably the import flow closing the adapter after it finishes, or a pause closing it, so the next tag touch on the same Import_ActivityTag instance runs against a closed database. I make openDatabase also reopen when `!database.isOpen()`. I could instead null the field inside closeDatabase, but checking isOpen covers any route that leaves the handle closed, not just that one method. I update the doc comment to say handles are reused until closeDatabase.

The test helper `touch` currently calls newIntent on a screen that is still resumed. Real Android pauses the activity before onNewIntent and resumes it afterward, so the helper should do pause, then newIntent, then resume. That way any close-on-pause or dispatch re-enable on resume actually runs in the test, and the repeat-touch bug shows up the way it does on a device.

The import test should then write to the importer twice in a loop, calling ShadowToast.reset before each pass so an old toast cannot satisfy the check. Each pass asserts the write_reTag toast. At the end it asserts the template activity rows read "5=1 6=0 5=1 6=0 ", which proves the second import really reached the database. I rename the test to say it imports twice. The other test files sharing `touch` pick up the pause/resume too, and they still need a look to confirm they tolerate it.